The two custom-rendering ad views still route their native-ad and custom-format-ad load callbacks through a separate listener class, while the rest of the app uses one shared multi-purpose dispatcher. Loaded ads should reach the views through that shared dispatcher, with the same behaviour as today.

Right now CustomRenderingDefaultView.registerListeners passes an AdLoadedListener with kind 4 to forNativeAd and a BannerAdListener to withAdListener. CustomRenderingTemplateView calls super and then adds forCustomFormatAd(templateId, new AdLoadedListener(this, 5), null). DispatchingListener already implements both NativeAd.OnNativeAdLoadedListener and NativeCustomFormatAd.OnCustomFormatAdLoadedListener, so I can pass it in both places and keep the kind values 4 and 5. Its class comment says kind only picks behaviour in accept and onItemSelected. Every other method casts target to one fixed type. So I need to check that the ad-loaded methods cast to a type both views satisfy. The template view extends the default view, so a cast to CustomRenderingDefaultView should hold for both, but I still need to confirm what those methods actually cast to.

The bare 4 and 5 are hard to read, so each view gets a public constant that names its kind. Any remaining users of AdLoadedListener still need a look before that class can go. A test should load a native ad through the default view and a custom-format ad through the template view, and check that each reaches its view's handling.